On the voice form of the chat screen, typed text reaches the peer, but the sent message probably does not show up in the conversation on the sender's own screen. The sender should see the message they just sent, as they do elsewhere.

The existing test for the voice chat screen only checks the frame the peer receives (its content and the user id "1001"), so nothing confirms the text is displayed. The cause is in how rows map to messages. ChatAdapter assumes its caller shifts positions by one: getItemViewType and onBindViewHolder read mData at position - 1. Only MsgRecyclerView's wrapper fits that assumption, because it reserves row 0 for the loading header and passes the raw position through. If the voice screen probably hosts ChatAdapter some other way, its rows are off by one and a new message cannot appear as it should.

The offset belongs to the wrapper that adds the header. So MsgRecyclerView subtracts one before calling the inner adapter, ChatAdapter maps position p straight to mData[p], and the realPosition passed to setTime becomes the position itself. Both class comments change to match. Any other code that depends on the old shifted positions still needs a look. The test should wait until shown(chat) contains "Call me later".